Activities across the app extend BaseActivity, but they import it from many unrelated packages (ui, vf, yn, activity, baseactivity and others). IDusConfig also still comes from the old kr.jalveren common package. Every activity should use one canonical BaseActivity location and the current IDusConfig package, so the code is consistent and easier to maintain.

Right now ProductReportActivity imports BaseActivity from ui and IDusConfig from kr.jalveren.iduscommon.conf. Sibling activities take BaseActivity from ui and from other packages: vf, yn, activity, activities, baseactivity, activitybase, app.base, even i in the image picker. The class is probably meant to be one shared base, and the scattered paths are what is wrong. I am pointing every activity at base.BaseActivity and moving IDusConfig to kr.zalnobex.me.idus.common.config. I am not adding typealiases at the old locations, because aliases would keep the inconsistency alive.

Only import lines change. The class bodies and CustomToast, which stays under kr.jalveren.iduscommon.v2.util, are left alone. I still need to confirm that base.BaseActivity exposes the same members each subclass relies on, and that the old packages have no leftover references. The real check is that the whole project compiles, and that an activity such as ProductReportActivity still launches and shows its toasts and dialogs.